The workout exercise list item doesn't build against the current code. Its child-view lookups use a helper with an unclear name, `ViewBindings.a`, instead of the standard view-binding lookup that other bindings in the app now use. It also reads the exercise duration in a form the exercise model apparently no longer supports. The item should compile again, and the screen should show durations and exercise names exactly as it does today.

`ExerciseItem` does two things. In `initializeViewBinding` it looks up `exerciseDuration` and `exerciseName` through `ViewBindings.a(id, view)`. It tracks the id it is about to look up, so a missing child can be reported by its resource name. In the bind step it sets `durationToDisplay` from `exercise.duration` for both exercise kinds. For duration-based exercises the shown time is capped at the target. For repetition-based ones the duration is shown uncapped. The other bindings I'm touching in this pass, the registration binder and the summary toggle, are moving to `ViewBindings.findChildViewById(view, id)`. So this item should follow the same public API rather than keep the helper with the unclear name. The duration read probably has to become `getDuration()` to match how the exercise model now exposes it; I should confirm that in the model.

The argument order flips to view first, then id. The types differ, so a swap would fail to compile rather than misbehave. The null checks and the `id` bookkeeping stay as they are, so the missing-view error still names the right view. The capping and the name-line formatting don't change. A test should inflate the item with `exerciseName` absent and expect an error naming `exerciseName`. It should also bind a duration-based exercise with 47 s done against a 45 s target and expect 0:45, and check that a repetition-based duration is shown without a cap.